The playlist manager service carries defensive checks that can never fail: a null test on a playlist loader right after it is constructed, null tests on a playlist nested inside blocks that already checked the same playlist, and an "else if" in the expand path that repeats a null test an earlier branch makes redundant. They make the load, expand and save paths harder to read and hint at failure modes that cannot happen. Please simplify these paths so they read plainly. Load, expand and save must behave exactly as before, including the broadcasts sent and when the current playlist is updated.

In the save path, the service sets the status to SAVING, creates a new Playlist.PlaylistLoader from the playlist, and then returns early if that loader is null. A constructor call in Java either yields an object or throws, so the early return cannot run. It is also worse than useless: if it ever ran, the method would leave the status at SAVING with no outcome. The try block that calls save is the real path, and it can follow the construction directly.

In the load result handling, the PLAYLIST_LOADED broadcast sits inside "if (playlist != null)", which is itself inside another "if (playlist != null)" on the same local. Nothing between the two tests reassigns playlist, so the inner test is always true. The expand-success branch has the same shape: it is entered through "else if (playlist != null)", calls AudioService.onPlaylistExpanded, and then tests playlist for null again before building the PLAYLIST_EXPANDED broadcast. In both places I remove only the inner test and keep the body in the same order. currentPlaylist must still be assigned before sendBroadcast, because the comments say receivers calling getCurrentPlaylist need the new value. In the expand branch the assignment is written through the class name to reach the static field rather than the same-named local, and that qualification has to stay exactly as it is. The saveAfterExpanding call to savePlaylist still follows the broadcast.

The expand path is the one that needs care. Its cancel branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then returns, and the following branch is "else if (currentPlaylist != null)". Turning that into a plain else is only correct if an earlier condition in the same chain already deals with a null currentPlaylist. The cancel branch dereferences it without a guard, which suggests that is so, but I still need to look at the head of the chain before relying on it. If the null case were not covered there, a plain else would reach the builder code with a null playlist, where today the chain simply falls through.

I considered going the other way and adding real handling, such as an error status, when the loader is null. That would be code for a state that cannot occur, so I prefer to remove the checks. The sibling PlaylistManager classes in the project have the same redundant loader checks and nested playlist checks, and they get the same cleanup so the copies stay alike.

Behaviour should not change, so tests should pin down the current behaviour. A successful load sends PLAYLIST_LOADED with the filename and playlist id extras, and getCurrentPlaylist already returns the new playlist when a receiver handles it. A successful expand sets the EXPANDED status, sends PLAYLIST_EXPANDED with the id, and then saves when saving after expanding is requested. A cancelled expand still reports CANCELLED_EXPANDING and an error. A save still moves from SAVING to its final status.